The user-info screen is hard to maintain and is drifting apart from the rest of the app. It builds its option picker on a different picker widget from the one the recharge, release-works and ship-goods screens use. Its edit dialog is driven through unclear one-letter calls, so nobody can tell which mode or which setup step is meant. I want this screen on the same picker library as the others and the dialog calls readable. Editing a name, editing the introduction and choosing sex must behave exactly as they do now.

Right now the screen keeps an OptionsPicker in pickerView and creates it through OptionsPicker.Builder, with that class's nested OnOptionsSelectListener. Its onOptionsSelect(int, int, int, View) callback branches on type, and type 0 is probably the sex choice from sexOptions. The sibling screens are moving to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so I'm moving this one too rather than keeping a second picker dependency alive for one screen. The callback signature is the same in both, so the body of onOptionsSelect can stay as it is. The builder configuration and the later calls to build, populate and show the picker, below the constructor, still need a look. They have to line up with the bigkoo API, the way CashActivity now uses setSubmitColor, setContentTextSize, build, setPicker and show.

The DialogEditInfo calls are the other problem. The screen calls b(true) for a name and a(true) otherwise, then one overload of a with the title, the current text and the target TextView, then another overload of a with the trimmed text, isName and a limit of 8 or 300. Three methods called a with different meanings are easy to mix up. I'll call them by what they do: setShortTextMode, setLongTextMode, setupDialog and setContent. DialogEditInfo itself probably has to get the same names, and any other caller of the old ones needs checking. The order of the calls and their arguments stay the same: full-screen width, no cancel on outside touch, Dialog_Style animations, then show.

A test should pin down that the name dialog caps input at 8 characters and the introduction at 300. It should also check that picking a sex option writes the right label from sexOptions, and that the picker is rebuilt cleanly when pickerView was already set.